The SmartPay token repository is currently public API of the billing client SDK, which exposes internal data-layer details to integrators. It should be hidden from consumers. Its call to the remote data source should use a name that says what it fetches.

Right now SmartPayTokenRepository is a public class, so anything that depends on the SDK can see and build it, even though it wires remote and local data sources and a TimeDataSource. Marking it internal keeps it inside the module's boundary. Then I have to check that no public class exposes it in a public signature, such as a public constructor or a public property typed as the repository. That would no longer compile, so those places probably need to be made internal too.

The remote call goes through a generic execute method. Renaming it to getToken makes it clear that the repository is asking for a SmartPay token. The rename has to be made in RemoteSmartPayTokenDataSource itself, plus any fakes or mocks in tests that stub execute. The arguments and their order (appId, tokenValue, providerId, and the rest) stay as they are, so a test only needs to confirm that the repository calls getToken and maps the response the same way as before.